Every coroutine task class the view models start, such as the order tabs' loaders and the driver photo fetch, takes a trailing continuation argument in its constructor. Every caller passes null, and the class never uses the value. This noise appears at every launch site and suggests the argument matters when it does not. The tasks should be built from only the data they really need: the view model, plus a driver code, user, id or rating where relevant. What each screen loads, and when it loads it, must not change.

In OrderViewModel, the tab refresh reads selectedTab and compares it with "Hari Ini", "Planning", "Penawaran" and "Riwayat". For a match it launches CurrentActiveOrderTask, NextOrderTask, GetPlanOrderCoroutine or HistoryOrderTask in the view model scope, passing the view model, the driver code and a literal null. This only happens when a driver code is stored. Later, if prefHelper returns no stored "DriverPhoto", the code launches DriverPhotoTask with the view model and null. In the task classes I have open, that last parameter is a bare Continuation<*>?. It is not a property, and nothing reads it. These classes implement suspend (CoroutineScope) -> Unit, so the runtime supplies the continuation when invoke runs. A continuation passed to the constructor has no purpose.

I could leave the parameter in place with a default of null. But the call sites are Java, and without an overload annotation they would still have to pass it, so the clutter would stay. Removing the parameter is simpler, and the compiler will flag every caller I miss. That forces the same edit across the whole project: the other order tasks, and the tasks and launch sites in ListScheduleViewModel, ListSavingViewModel, LoginViewModel, InfoViewModel, NorlenexViewModel, GroupingViewModel, ListQlueViewModel and ReplyClickListener. The Continuation import becomes unused in each task file and should go. I will also rename the str local in loadSavings to driverCode while I am there. Some constructors I do not have open, such as CurrentActiveOrderTask, still need to be checked and changed the same way.

Behaviour should not change. An unknown tab still launches nothing, a missing driver code still skips the fetch, and a stored photo still prevents the photo request. Tests should check that each tab value starts the matching task with the driver code, that no task starts when the driver code is null, and that the photo fetch runs only when no photo is stored. A clean compile with no null-passing constructor calls left is the main check.